Several test helper files each declare their own `profileOf`, `profileIdOf`, `see` and screen-text helpers as extensions on RoadsAppHarness. These have the same names and slightly different behaviour. They collide or disagree, so tests can't share helpers reliably. There should be one agreed version that every test uses.

In this file, `profileOf` reads `stub.accounts.ensureAccount(subject).profile!!`. `see` wraps `waitForText` and appends `textsOnScreen()` to the failure message. Other helper files define the same names their own way. One looks profiles up through `byId`/`bySubject`. One builds `profileIdOf` on `completeUser`, and another on `ensureAccount(...).profileId!!`. One has its own `see` with `screenTexts()`. With several same-named top-level extensions on the harness, calls clash or depend on imports, and failure messages differ. I move one definition of each into RoadsAppHarness as members and delete the copies here and elsewhere.

For `profileOf`, the member uses the `ensureAccount` form that this file already used, so callers here behave the same. The member `profileIdOf` falls back to `completeUser` when there is no profile id yet, which covers both former callers. `see` now reports through `screenTexts()`. After the removals, everything should still compile, and a test that fails to find a text should show what is on screen. Whether `textsOnScreen` still has users needs a look.